The favourites DAO and several other queries build their SQL "IN (...)" placeholder lists with a helper from an unrelated dialog utility class, and they bind strings in a value-then-index order. That order runs against the usual statement API and is easy to misread. These queries should use the standard Room placeholder utility and the conventional binding order, so the SQL code is consistent and less error-prone.

In FavouritesDao, the method that soft-deletes favourites not in a given list builds "WHERE itemId NOT IN (". It appends placeholders through DialogHelper.appendPlaceholders(count, builder), then binds each itemId with compileStatement.bindString(itemId, i), starting at index 2 after the timestamp. A SQL placeholder helper living in a dialog class is a strange dependency. The reversed bindString call only works if that helper path swaps the arguments. MarkFavouritesDeleted even carries a comment explaining the swap. I'm switching to androidx.room.util.StringUtil.appendPlaceholders(builder, count) instead of keeping the odd helper. Room already ships it, and the other Room DAOs probably expect it. I'm also using bindString(index, value), the standard SupportSQLiteStatement order.

The same import and call swap has to happen in MarkFavouritesDeleted and in both BackgroundTask cases that build IN lists. I should also check that nothing else still imports DialogHelper for placeholders. A test should pin down that the number of placeholders matches the list size. It should also check that ids bind from index 2 onward, after the timestamp at 1, so the rows whose itemId is not in the list are the ones marked deleted.